The PNG text-chunk helpers in PNGFileChunk declare a local byte array initialised to null and only assign it later. This is noise the compiler or IDE flags. It is part of a broader cleanup of redundant casts and needless locals across the editor. Behaviour must stay identical.

In createNewTextChunk, the local array is declared as null and then assigned from TextChunk.createTextChunk on the very next statement. In createNewITXTChunk the same null declaration sits above the defaulting of language and translatedKeyword to empty strings, and the assignment from TextChunk.createUTF8TextChunk comes after that. The null initialiser is never read in either method. It is a dead store that warns and hides where the value really comes from. I'll declare array at the point where it is assigned. In the iTXt method that means after the null checks, so the defaulting still happens before the call.

Nothing else in either method changes. The zTXt/tEXt branch on compressed, the addEmptyChunk call at getPNGChunks().size() - 1, and the setChunkData on the element at size() - 2 all stay as they are, as does the IOException contract. I'm applying the same kind of tidying elsewhere in the same pass: unnecessary casts on generic Vector gets, an int cast on an already-int length, and a final copy of a parameter. Existing tests of text-chunk creation should pass unchanged. A useful check is that iTXt creation with null language and translatedKeyword still writes empty strings.